In fetchDtcDsInfo, the loop that turns each JSON row into a BasicDataStreamBean names the current row jSONObject2. That name says nothing and makes the id-versus-title/unit branch harder to read. The wanted outcome is a clear name for the row, with behaviour exactly unchanged.

The loop walks jSONArray by index up to its length and fetches each element with getJSONObject. It stores that element as jSONObject2. If the row has a non-empty flow_text_id, only the id goes on the bean. Otherwise it reads flow_name and flow_unit with getString, which throws when either key is missing, as the comment already warns. The bean is added to the list either way. The only problem is readability: jSONObject2 suggests there is a first object somewhere and hides that this is simply the current row. I'm renaming it to row. Other places in the project get the same kind of treatment, for example an index variable that becomes fieldIndex.

This is a pure rename. I'm deliberately not touching the getString-versus-optString behaviour or the throwing edge case, so the existing comment still holds. I don't expect a new test. Any existing parsing test should pass unchanged, covering both a row with flow_text_id and a row with name and unit.